The WebSocket manager's logic is split across several helper classes in the same module: connection work, reconnect scheduling, ping/pong recovery, and the network and app-lifecycle listeners. Today those helpers cannot reach the manager's jobs, timestamps, flags, mutexes or internal operations, because all of these are private. The module therefore does not build. The manager also accepts a missing listener, even though every caller is expected to supply one. The manager's working state and operations should be usable from within the module but still hidden from SDK consumers, and a listener should always be required.

The manager today keeps almost everything private: the connection, reconnect, pending-disconnect, watchdog and lifecycle-debounce jobs; the timestamps such as lastHeartbeatTime, lastConnectionAttemptTime and lastResumeTime; flags like isConnectionInProgress and isErrorHandlingInProgress; the five mutexes; the message queue and handler map; and isDisposed. Its internal operations are private too: connectSession, connectWithRetry, reconnectLoop, establishConnection, processAppResume, receiveMessages, flushMessageQueue, handleWebSocketError. Yet it hands real work to other classes. connectWithRetry builds WebSocketManagerWork, reconnectLoop builds ScheduleReconnectBlock, and connectSession builds PingPongFailureRecovery. listenNetworkChanges and listenAppCycleChanges register listener classes that receive `this`. Those collaborators need to read and write the manager's state. The app-cycle listener, for example, cancels pendingDisconnectJob, stamps lastLifecycleChangeTime, launches on the manager's scope, and sets wasSuspended and suspensionTime. Private members make that impossible, so the code does not compile.

I could pass each collaborator exactly the fields it needs, or add small accessor methods. That would spread a lot of plumbing across classes that are really one unit split apart for size. The manager already marks some members internal, such as session, reconnectAttempts, heartbeatJob, scope, lastActivityTime and wasSuspended. So the consistent fix is to widen the remaining private members to internal. Everything stays inside the module and nothing becomes public to SDK consumers. I widen instanceLog, _networkAvailable, connectionTimeoutMs, platformWatchdog, the listener fields and the helper functions as well, so a collaborator never hits a partial boundary. That includes the updateState extension and launchOnIo.

Collaborators also ask the manager whether a call is active. The companion already has hasActiveCall, and performLifecycleCheck and processAppResume call it unqualified. I add an instance-level hasActiveCall that delegates to WebSocketManager.hasActiveCall(), so code that only holds a manager reference can ask the same question. I keep the companion as the single source of truth so the answer cannot drift.

The listener constructor parameter becomes non-nullable. The listener helpers and work classes probably want to call into it without null checks, and WebSocketListener is getting default bodies for every callback. With those defaults an empty implementation costs nothing, so requiring one is cheap for callers. The existing `listener?.onStateChanged(state)` still compiles; the safe call is just redundant now. Any construction site that passes null will have to change, and I need to look for those across the project.

Widening visibility does not change behaviour, but it invites sloppier access. The comments around flushMessageQueue and handleWebSocketError say that the message queue is only iterated under messageMutex and that error handling is serialized through errorHandlingMutex. Collaborators touching messageQueue or isErrorHandlingInProgress must follow the same locking. I should check that the helper classes use connectionMutex and connectionCheckMutex the way the manager does. isDisposed stays an AtomicBoolean, so outside readers still see a consistent value.

Tests should pin down several things. The app-cycle listener's onResume cancels a pending disconnect job and updates lastLifecycleChangeTime. onSuspend sets wasSuspended and suspensionTime before backgrounding. The instance hasActiveCall returns whatever the companion reports. Constructing a manager with a listener that overrides nothing still works through state changes, because of the default callbacks. A compile-level check that the collaborating classes build against the manager is the main proof that nothing private is still in the way.